The trend view sometimes drops redraw requests and can draw from half-updated state. If a refresh is requested while the background draw thread is in the middle of drawing, the request is lost: the new data or axis setup does not show until something else triggers a redraw. Scales, trend queues and surface size can also change on the UI thread while a frame is being drawn from them on the draw thread. The view should always reflect the latest request and never render from an inconsistent mix of old and new configuration.

Right now the draw thread's loop checks mToRefresh, calls doDraw(_rcClient), and only after that sets mToRefresh to false. The comment next to it claims this gives exactly one redraw per request. But when the UI thread sets mToRefresh to true while doDraw is running, the draw thread then writes false over it, and that request is gone. Also, mToRefresh and the thread's _IsDrawing are plain booleans written on one thread and read on another, so the draw loop might not see a change promptly, or at all.

The fix for the lost request is to swap the order: clear mToRefresh first, then call doDraw. A request that arrives during the draw sets the flag again and the next pass draws once more. At worst we draw one extra frame, which is cheap next to a stale display. I also rewrite the comment so it says the flag is cleared before the draw. Making both flags volatile gives them cross-thread visibility. I don't need an atomic compare-and-set here. There is one consumer, and a redundant redraw does no harm, so plain volatile writes in this order are enough.

For the shared state, AddScale inserts into _mapAxis, AddTrendQueue into _mapTrendQueues, and surfaceChanged rewrites the fields of _rcClient. doDraw reads all of these. I mark those four methods synchronized on the view instance, so a configuration change and a frame never overlap. A finer-grained lock or concurrent maps are possible, but the maps' check-then-insert in AddScale and AddTrendQueue would still race, and _rcClient is a mutable Rect. A single monitor is simpler. The cost is that surfaceChanged may wait for one frame to finish, which is acceptable. Other methods that touch these maps, such as the scale lookup near AddScale, probably need the same treatment, and I should look at them. I also need to check that doDraw never waits on the UI thread while holding the lock, or the two threads could deadlock.

A test should request a refresh while doDraw is in progress, for example with a slow drawable, and assert that a second draw happens afterwards. It should also call AddScale and AddTrendQueue repeatedly while drawing is underway, and check that no ConcurrentModificationException occurs and that the limit of TREND_VITAL_COUNT_MAX scales and the first-one-wins rule for a duplicate idx still hold.